The Launcher test builds the same simulated magnetometer reading twice, once before the search and again after tapping the first result. The two copies can drift apart when someone edits one. The reading should be defined once so both sends stay identical.

Right now the test writes out the magnetometer vector inline in two places: -30·sin(heading), 30·cos(heading), -40. The first send pairs with a flat accelerometer reading before moveTo and the search. The second re-sends the reading after list.getChildAt(0).performClick(), so the arrow rotation printed afterwards reflects the chosen heading. Both copies must match, or the printed "箭头" angle describes a different orientation than the one the comment explains. I want to compute the vector once into a local float array right under that comment and pass it to both sendSensor calls.

This depends on sendSensor accepting a float array. The accelerometer call passes three loose floats, so the signature is probably varargs, but I still need to check it. I also need to confirm that sendSensor does not keep or change the array it is given, since the same array now goes out twice. heading appears unchanged between the two sends, so one computation is enough. The printed arrow angle and the result listing should come out exactly as before.